The image list's cursor loop builds several debug strings for every row (column data, folder, id, title and thumbnail path) and then throws them away. This wastes work on every scan of the media store, and the title lookup depends on parsing an index string. The gallery should load the same entries without this leftover noise. The video list needs the same cleanup.

In `ImageFragment`'s loop over the cursor, each row first reads `column_data` and then builds five `StringBuilder`s. Each one appends a label and a cursor value, and `toString()` is called on each, but nothing uses the results: there is no log call and nothing is stored. The only lasting effects are extra `getString` calls per row. One of them, `cursor.getString(Integer.parseInt(column_index_title))`, turns a string into a column index. If that string is not a number, or points at the wrong column, it can probably throw and stop the scan even though the value is never used.

I could wrap these strings in a proper log call, but nothing reads them, so I'm deleting the block. The `StringHolder` setup that follows still uses `column_data` and its own cursor reads, so the resulting entries should not change. `VideoFragment` has the same block, including a duration entry, and gets the same treatment. A test should check that a query of several rows still gives the same holders with their paths and dates, and that the title index string is no longer parsed during the scan.